The learning list stores the "isElite" preference through an SPresUtil helper with an unclear numbered name, putBoolean2. Like other preference calls in the app, it should use the plainly named SPresUtil methods, so that what each call writes is clear and every screen uses the same helpers.

When a chapter in LearningAdapter is opened, it writes "isElite" as true if the package page title contains "精华" and as false otherwise. Because the flag is written on every launch, a value from an earlier chapter cannot carry over. I want to keep that exactly. Only the helper changes, from putBoolean2 to putBoolean, with the same key and values. I won't add aliases or wrappers that keep the numbered names alive, since they would hide which helper is really used. The same swap probably applies in other places, such as putInt2, putString2, getBoolean3 and getString3.

I still need to check that putBoolean writes to the store the "isElite" reader uses, probably through getBoolean. If the two helpers target different stores, the reader could miss the value, and writing it on every launch would not prevent that. A test should open a "精华" chapter and expect getBoolean("isElite") to be true. It should then open a plain chapter and expect false.